The GATT writer compares event types against bare numbers: 32 and 31 for opening and closing the Bluetooth mic, and 1 for the connection-notify command. Nobody reading writeGattData or notifyRemote can tell what these values mean without hunting through other code. They can also drift out of sync if the protocol values are ever redefined. The checks should refer to the shared named message-type definitions instead, so the intent is readable and the values stay consistent with the rest of the BLE layer. Behaviour must not change.

Right now writeGattData branches on 32 == event and 31 == event to spot the mic open/close control messages. It repeats the same pair inside the TYPE_MSG_IR_DATA_RSP / COM_NOTIFY_TYPE check. When an open (32) arrives, it matches the first check and logs "btmic ctrl", so the inner code that peeks the queued command and acks 31 if that command's Event_type is 31 never runs. notifyRemote checks comm.Event_type != 1. Other code in this same class already uses COM_NOTIFY_TYPE, so the class mixes named and bare values. The wider cleanup moves other magic numbers too, such as the 60, 120 and 20 sizes, into KwBLEUtils, and status codes into FingerPInterface.

My plan is to import com.alviza.utils.KwBLEUtils and use MSG_TYPE_AUDIO_OPEN and MSG_TYPE_AUDIO_CLOSE wherever 32 and 31 appear, including the onCommandAck argument. In notifyRemote I'll use the existing COM_NOTIFY_TYPE. I could add private constants in this class instead, but a shared location keeps the queue, the handler and this writer agreeing on one definition. The one thing I must check is that MSG_TYPE_AUDIO_OPEN is 32, MSG_TYPE_AUDIO_CLOSE is 31 and COM_NOTIFY_TYPE is 1. Any mismatch would quietly change behaviour, for example by swapping open and close. I'll look at KwBLEUtils and the field declaration before relying on them. The inner condition that repeats the audio checks becomes no clearer, but it is harmless, so I leave the logic as it is.

A test should pin down the existing behaviour. Audio open and close events take the "btmic ctrl" path. An open event with a queued close command never reaches the code that acks and removes that close. notifyRemote calls _ConnNotify only when the head command is absent or is not the notify type.